The screen for adding a comment with multiple images starts the large image viewer and the video player for a result using bare numbers, 40 and 135, and checks those same numbers again in onActivityResult. These literals say nothing about which screen they belong to. If the shared project-wide request codes ever change or collide, this screen could silently misroute a result. The image viewer and video player request codes here should come from the project's shared definitions so that every screen agrees on them. The behaviour must stay the same: edits from the viewer are applied, and a delete from the player clears the video.

Today the activity calls startActivityForResult with the literal 40 when it opens the large image view. It passes along "from_edit" and "edit_show" extras. In onActivityResult, when the result is RESULT_OK and requestCode is 40, it reads the "extra_large_view_params" parcelable and calls updateItemsFromLargeView. The video preview starts with the literal 135. The matching branch in onActivityResult reads the "delete" extra, and a delete clears the video state and photos. Because the launch and the check share a number only by convention, they are easy to get out of sync. Other screens are being moved off literals in the same way, such as the add-baby code and the treasury audio play code.

I'll replace both pairs with named constants. These are DWCommonUtils.REQUEST_CODE_LARGE_VIEW for the viewer and ConfigCommonUtils.REQUEST_CODE_TO_VIDEO_PLAY for the player. The launch and the check must use the same symbol, so I change them together. I could instead define private constants in this activity, but that keeps the numbers local and misses the point of agreeing with the rest of the app. DWCommonUtils needs a new import. ConfigCommonUtils is probably already imported here, but I need to confirm that the file compiles. I also need to check that the shared constants hold 40 and 135. If they differ, the viewer or player may read the code it receives, and that would need a look. I leave the media picker and cloud album branches alone. The comment above the branches still describes the codes by number, and it should stay accurate.

A test should open the large view, return RESULT_OK with params, and confirm that the items update. It should also return a "delete" result from the video player and confirm that the video is cleared and the photo zone comes back.